Leaving a level with the system back key, or any other way that destroys its view, keeps the level's countdown and ad request queue running. The countdown can then open the fail dialog over whatever screen comes next. Returning to a level from the back stack keeps the old popped-button count even though the board is fresh. A level that receives a partial ad config is left with a network chosen but no interstitial prepared. Each level should stop its timer and requests when its view goes away. It should start counting from zero when its view is rebuilt, and it should not pick a network it cannot set up.

Right now Lvl_three, like the other levels, cancels countDownTimer only in the in-app back button handler. The system back key skips that, so onFinish can still fire after the view is gone. mQue also keeps going. The cleanup belongs in onDestroyView, because every exit path ends there and onCreateView restarts the timer, which keeps the two symmetric. Putting it in the back handler or in onDestroy would miss back-stack pops that keep the fragment instance alive. mQue may not exist yet, so I null-check it. countDownTimer is probably always set by timerStart in onCreateView, but that assumption is worth checking. plusM is a field initialised once per instance. A view recreated from the back stack would inherit the old count, so I reset it at the top of onCreateView. Lvl_six also has crashM, which needs resetting there too.

In jsonParse, chose is assigned before ban_admob and inter_admob are read. A response with SDK but no AdMob keys therefore leaves chose set while the interstitial setup is skipped. Reading chose last means any missing key leaves it null. The same reordering and comment fixes go into the other levels. Any later use of chose needs a look to make sure it handles null. Tests should check three things. Pressing system back stops the fail dialog. A re-entered level starts at zero. A response missing inter_admob leaves chose null.